The schedule mappers and presenter still use opaque, single-letter types and calls (l.b, l.l.o, b.a, m.a.a.a) where RxJava and Timber belong. This makes the Rx pipeline hard to read and maintain. They should use the real RxJava types and logging, with the same behaviour.

SectionsMapper implements l.l.o over a TreeMap of room names to sessions and returns a b of ArrayList<Room>, emitting the list through b.a. Those names are unclear, but the shape matches RxJava 1: l.l.o behaves like Func1, b like Observable, and b.a like Observable.just. SchedulePresenter chains the mappers with .a(...), which probably stands for flatMap, because each mapper returns an Observable. So I'll implement Func1<TreeMap<String, ArrayList<Session>>, Observable<ArrayList<Room>>> and return Observable.<ArrayList<Room>>just(roomList). The room-building loop, which walks the sorted keys, stays as it is. I'm not wrapping it in a map call with a plain return type, because the presenter's flatMap chain expects an Observable.

TalkListToRoomMapper gets the same treatment. The presenter moves to flatMap, AndroidSchedulers and Timber.e, along with the renamed store and query types. Room needs a package-visible class with name and talks fields. A test should feed SectionsMapper a TreeMap and check that exactly one list is emitted, with rooms in key order.